The update check gets nothing back. The no-argument GetCommit discards the server's reply and always returns null. The GET request also has output enabled, which can turn it into a POST. Callers need the real response body from a genuine GET so update results can be read.

Right now GetCommit() calls GetCommit(timeOut), throws the result away and returns null. Its own comment says so. Any caller using the convenience form therefore never sees a body. The request setup in GetCommit(int) sets the method to "GET" but also calls setDoOutput(true). On Android's HttpURLConnection, that can make the request go out as a POST. A server expecting GET may then reply differently or not at all. The sibling HTTPCommit is getting the same fix, with a note about the POST switch.

The fix is to return the timed call's result directly and to set doOutput to false. We never write a request body, so nothing depends on output being on. Once a real body comes back, some callers will meet content they never handled before. AutoUpdate parses the reply with JsonUtils.fromJSON, which may return null, so it gets a null guard. A test should serve a reply with no usable result and check that no dialog appears and nothing crashes.